The theme function no longer lines up with the rest of the theme code. The colour constants now use lower camel case, the extended-colour composition local is `LocalExtendedColor`, and the extended colour fields are named for what they colour: `premiumColor`, `textFieldBackground`, `progressBarPrimary`, `progressBarBackground`. The theme still builds its extended colours and typography with the old field names and provides the old local name, so it no longer matches its dependencies. It should provide the same colours and text styles under the current names, so the UI module builds again and screens keep their look.

Right now AuvioTheme builds an ExtendedColor with the fields darkHighlight, borderColor, inAppLogoColor and caption, and provides it through localExtendedColor. The colour file already declares LocalExtendedColor, and its default builds ExtendedColor with progressBarPrimary, textFieldBackground, titleOnSurface, premiumColor and progressBarBackground. So the theme is out of step with the class and with the local's name. The typography block has the same problem. It uses generic or misleading names such as hyperLink, singleLineTitle, heading, inAppLogo and textButton. The typography default I'm setting up for LocalExtendedTypography expects names tied to the screen element: link, widgetTitle, widgetSubTitle, legal, programTitle, programSubtitle, trailerTitle, trailerSubtitle, trailerDescription, videoCount and programDescription.

This is a rename, not a redesign. I keep every value exactly where it is. premiumColor stays blue500, textFieldBackground white, progressBarPrimary auvioRed, progressBarBackground grey200, titleOnSurface white. These now match the LocalExtendedColor default, which fits the note that extended colours don't follow darkTheme. On the typography side, each style keeps its colour, size, weight and font family. programTitle is still 30.sp SemiBold using titleOnSurface. trailerSubtitle is still yellow500. The three grey400 Medium styles stay identical to one another. I could add type aliases or deprecated forwarding properties under the old names to soften the rename. But the constants and the composition local have already moved, so keeping old names alive would only prolong the mismatch.

The main risk is matching each old name to the right new one. Since values don't move, the clearest check is that each block's attributes are unchanged under its new name. For example, the 13.sp onSurface style becomes widgetSubTitle and the 16.sp primary-coloured one becomes programSubtitle. The local must also be named LocalExtendedColor with a capital L, or the provider names a symbol the colour file does not declare.

Other changes depend on this one. Call sites that read the old typography fields from LocalExtendedTypography.current, or the old colour fields, probably need updating. I still need to search for them. Screens that import the capitalised colour constants, such as Blue500 and Yellow500, move to the lowercase ones. Calls to getMontserratFonts() become the montserratFonts value. The ExtendedTypography class itself likely needs its properties renamed to match, and I need to confirm that.

For tests, a Compose test inside AuvioTheme should read LocalExtendedColor.current and assert progressBarPrimary is auvioRed and premiumColor is blue500. It should also read the extended typography and check that programTitle is 30.sp SemiBold and trailerSubtitle uses yellow500. A second case outside the theme should confirm the extended styles fall back to TextStyle.Default.